Removing a book's local files is handled differently at each call site. Some sites call deleteBookFile, some deleteBook, one calls prepareBookStorage where the code should be deleting files, and other screens use yet other helpers. As a result a deleted or expired book can leave files behind in some storage locations. Every deletion path should remove a book's files from all storage locations in the same way.

In this activity three paths remove a book's local data. The redownload path calls AppPaths.deleteBookFile when the format is defined. The delete dialog's onClick calls AppPaths.deleteBook. The free-reading expiry path calls AppPaths.prepareBookStorage for a book with no purchase date, even though the next steps update shelf data and delete the free-reading entry, so deletion is clearly what is intended there. Elsewhere the same job goes through deleteContentsFiles, deleteContents, moveBookFiles and removeContentFiles. Each helper probably cleans a different set of places, so which leftovers remain depends on the entry point.

I am routing all of these through one AppPaths.deleteBookFiles(model, context). It clears the content file, the edition data and the thumbnail copy for the model's contents ID. It returns early for a null model or an empty contents ID, so the onClick path that passes getBookTitle(mContentsId) straight in is safe even if the lookup returns null. The guards around each call stay as they are: the formatUndefined check and the purchaseDate == null check. The other call sites need the same swap.

A test should confirm that each path leaves no book, edition or thumbnail file for the contents ID. It should also check that a null model is a no-op and that the redownload path with an undefined format still keeps the full file.